The schedule picker's restart lambdas do not line up with the composables they call back into. They declare their modifier and composer with unclear types (s0.m_2, h0.i_2) and get the changed-flags helper from an unrelated text-field theme class. The shared text field, checkbox, chip and schedule-text composables they target take the standard Compose Modifier and Composer. I want these lambdas to use the standard Compose types and the runtime's own flag helper. Then a recomposition restart reaches the due-days card, labeled text field, checkbox, chip, schedule text and weekly switch with correctly typed arguments.

ScheduleFieldLambda is a Function2 restart lambda with two constructors. One sets caseId to 1 and leads to the text field. The other sets caseId to 0 and leads to the due-days card. Both store a modifier, value, label, hasError, isValid, onValueChange, flags and extraFlags. Its typed invoke ignores the changed argument. It passes the stored flags with the low bit set through updateChangedFlags, then calls either CalendarUtilsKt.DueDaysCard or SharedComposables.LabeledTextField. The generic invoke(Object, Object) casts the first argument to the composer type and returns Unit. Today the modifier is typed s0.m_2, the composer h0.i_2, and the flag helper comes from app.textfield.ThemeAttrs. Where those names come from is unclear, and they do not match what the targets declare.

That mismatch is the problem. LabeledTextField takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The new LabeledCheckbox and SelectableChip in the calendar utilities take the same types, as do Checks.ScheduleText and WeeklyPickerSwitch. A lambda holding s0.m_2 and h0.i_2 cannot hand those values over cleanly. updateChangedFlags is a Compose runtime concern. Reaching it through a text-field theme class makes this code depend on something with no real reason to provide it.

I could keep ThemeAttrs as a thin wrapper, or put adapters between the unclear types and the Compose ones. Both add indirection and change nothing about behaviour. Typing the fields, constructor parameters and invoke signatures directly as Modifier and Composer is simpler. So is calling RecomposeScopeImplKt.updateChangedFlags. Both constructors keep their parameter order and their fixed caseId. Both switch arms keep the same argument order into DueDaysCard and LabeledTextField. The changed argument stays ignored in favour of flags | 1. Whether anything else still uses ThemeAttrs.updateChangedFlags, or the two unclear types, still needs a look before either goes away.

The same edit has to happen in the sibling lambdas. ScheduleTextLambda dispatches on caseId 0, 1 and the default to LabeledCheckbox, SelectableChip and ScheduleText. ScheduleToggleLambda calls WeeklyPickerSwitch with the composer cast from its first argument. Those targets have to exist with the signatures the lambdas call. That means the new SharedComposables class with LabeledTextField, the two calendar helpers, and ScheduleText in Checks. Otherwise the lambdas compile against nothing.

Edge cases. The modifier may be null. LabeledTextField passes it straight to OutlinedTextField, while ScheduleText falls back to Modifier.Companion, so a null modifier behaves differently depending on the target. The cast in the generic invoke now assumes a real Composer. If the restart machinery ever passes something else, that is a ClassCastException. The caseId-0 constructor takes hasError before isValid, and its own comment warns that swapping the two booleans still compiles. A typo there goes unnoticed until runtime, so it deserves test coverage.

A test should build each constructor and invoke the lambda with a composer. It should check that caseId 0 reaches DueDaysCard and any other value reaches LabeledTextField. Each call should get updateChangedFlags(flags | 1), the stored extraFlags, and the modifier, value, label, onValueChange, hasError and isValid in the expected slots. The same holds for each ScheduleTextLambda case and for ScheduleToggleLambda. The generic invoke should return Unit.INSTANCE.